The invoice response parsing builds and configures a Jackson mapper in both the main path and the error fallback, but never uses it, because Gson does the actual parsing. The nearby comment wrongly credits the mapper with ignoring unknown server fields. I want this dead setup removed and the comment corrected, with no change in how invoices or error responses are parsed.

Right now both try blocks create an ObjectMapper and turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. The very next line then parses the bytes with new Gson().fromJson, into InvoiceResponse in the first block and into ResponseError in the fallback. The mapper is never read, so it costs an allocation and misleads anyone reading the code. The comment says unknown fields are ignored because of that setting, when in fact Gson skips unknown fields by default. I could make the mapper do the parsing instead, since the code seems to suggest that. But the models depend on Gson's @SerializedName names, and Jackson would probably not honour those, which could silently change how fields map. So I keep Gson and drop the mapper.

That means deleting both mapper blocks and rewording the comment so it credits Gson. The DeserializationFeature import then goes unused; I need to confirm nothing else in the file uses it. I leave the ObjectMapper and TypeReference imports in place, since they are probably used elsewhere in the file, though that still needs a look. A test should show that an invoice payload with an extra unknown field still parses on the main path and does not drop into the error fallback, and that an error payload still goes through ResponseError.transformToOldStructure.